Tapping an image in a chat opens the full-screen preview at the first picture of the conversation instead of the tapped one. The user then has to swipe to find the image they meant to view. The preview should open on the tapped image and still let the user swipe through the conversation's other images.

Right now the click handler walks the conversation's local messages and builds an `imageInfoList` that it hands to the `ImagePreview` singleton. It also computes an `index` when `message.getMsgId()` matches the inner message, but that index is never passed on, so the pager starts on page zero. The value is also wrong in itself. It is taken from `views.size()`, which has nothing to do with the message's position among the images, so it probably would not match the preview list even if it were used.

I'll keep a separate `imageCount` that goes up once per image message after the match check. That gives a zero-based position. The position only lines up if the loop visits image messages in the same order and with the same filter as the loop that builds `imageInfoList`, and that still needs a look.

The list already reaches the screen through the singleton, not the launch intent, so the index should travel the same way. That means `ImagePreview` gets an index with a chainable setter. `ImagePreviewActivity` then calls `pager.setCurrentItem` with that index.

Edge cases:
- If no message matches, the index stays 0, which is today's behaviour.
- Because the singleton keeps its value between opens, the index has to be set on every open.

A test should tap the Nth image in a conversation with several images and check that the preview opens on page N-1.